On the home screen, the host-unit text items set their left and right margins by calling builder methods named `iconRes` and `textColorRes`. Those names hide what the values are, so the code misleads readers. The margin setters on the home item models should be named for what they do.

In HomeVM, each entry in `webHomeHostUnit` is built with a HomeTextItemBindingModel_. Its start and end margins come from `iconRes(...)` and `textColorRes(...)`, which get pixel values from `ScreenUtils.dp2px`: 16 and 6 on even indices, swapped on odd ones. In the binding model, those methods store their values in `marginStart` and `marginEnd`, bound under variables 42 and 41. So the behaviour is correct, but the names suggest resource ids. HomeFollowUsItemBindingModel_ already has `marginStart` and `marginEnd` alongside the old aliases, which shows what the names should be.

I am renaming the builder-interface methods and the overrides on both the text and follow-us models. I am dropping the duplicate aliases on the follow-us model and fixing the doc comments. The call here changes only in name, and the dp values and the even/odd swap stay the same. Any other callers of `iconRes` or `textColorRes` on these models still need a look, because they will no longer compile. A test should check that an even-index item gets 16px start and 6px end, and that an odd-index item gets the reverse.